The promise type we use now carries three type parameters (result, failure, progress) instead of one, so the payment card provider's begin, beginForVisaMastercard and pincode still declare and build the old single-parameter Promise<Void?>. They need to match the new shape so the module compiles and callers see failure and progress types.

Today PaymentCardProvider creates a fresh Promise<Void?> in begin, beginForVisaMastercard and pincode. It hands that promise to a helper lambda run through async, then returns it at once: DialogShowLambda for begin, PromiseResultLambda with the URL for beginForVisaMastercard, and CardFlowLambda case 0 for pincode. Elsewhere the project is moving to Promise<Result, Throwable, Any?>, as RetroPromise and many interfaces now do. So these one-argument declarations no longer fit. Keeping Void? as the result and adding Throwable and Any? is the least invasive fix. It matches the failure and progress types used everywhere else.

I only touch the types, not the flow. The explicit lambda parameter type in beginForVisaMastercard also has to change. So do the interface these methods override and the constructors of DialogShowLambda, PromiseResultLambda and CardFlowLambda, which probably take the promise. Those still need a look. A compile, plus a check that each method still returns its promise before the async work settles it, covers this.